The zzsa encoder for zzzp values in mlkit_genai_summarization still relies on the opaque helpers ac5, bc5 and rn2. Its interface, its context type and the descriptor builder for the "result" field should use the Firebase encoders API, so the class reads the same as its sibling encoders.

zzsa implements ac5. Its encode method casts the output argument to bc5, and its static block builds the "result" descriptor with rn2.a before handing it to xz8.f and xz8.g along with "ok". Those names say nothing, and the neighbouring encoders such as zzrd, zzrl and zzru are getting the same treatment. So I want zzsa to implement com.google.firebase.encoders.ObjectEncoder, cast to ObjectEncoderContext, and call FieldDescriptor.builder("result"). That keeps the whole family of encoders uniform.

I'm leaving the xz8.f and xz8.g calls as they are. Their import drops out with the other three, so I still need to check how xz8 resolves once that happens. encode still casts to zzzp and still ends in throw null, so its behaviour stays exactly the same. A check should confirm the class compiles, that the static initialiser still runs with tags 1 and 2, and that passing a non-zzzp value still throws ClassCastException.